Several Robolectric test classes across modules (login, splash, account balance, account entry, team, news) each carry their own private copy of a helper that waits up to 5 seconds for a LiveData value while idling the main looper. The copies have drifted: some take a readiness predicate, some don't, one observes first. I want one shared helper that every test uses, so the waiting behaviour stays consistent.

Right now LoginComponentTest defines a private LiveData.await() that loops while value is null, idling the main looper through shadowOf and sleeping 5 ms, and gives up after 5 000 ms. SplashRoutingTest and AccountEnterJobTest have the same body. BalanceJobsTest and ReportViolationJobTest add a predicate parameter, named until in one and ready in the other. NewsJobTest's version calls observeForever first. These tests wait because the view models do their work on IO and post back to the main looper.

I'll put a single top-level await in the ru.melrovio.core package with an optional ready predicate that defaults to true, and a separate awaitObserved that registers an empty observeForever before waiting. Mapped or mediated LiveData only compute a value once observed, so awaitObserved is needed. I'll keep it out of plain await so the other tests don't start leaving observers attached. With the predicate defaulting to true, callers that pass nothing behave as before. The helper has to live where every test module's test classpath can see it, with Robolectric available there. That dependency wiring still needs a look. Each test then swaps its private copy and the now-unused Looper, LiveData and shadowOf imports for an import of the shared helper. The existing tests passing unchanged is the check that nothing shifted.